Several things on the live camera screen misbehave. Double-tapping to favourite a mask stores it, but no Favourite tab appears and an open Favourite list does not refresh. The heart button crashes on the famous/gallery screen when no mask has been chosen yet. The filter the user picked drifts to a different one each time the activity resumes. A mask's own filter setting is ignored when the mask is applied. During recording, the progress ring fills in about three seconds instead of over the full 30-second recording. All of these should behave as the user expects.

The double-tap favourite path adds the mask path through sharedUtil when it is not already liked, then swaps the like and dislike icons. Unlike the heart-button branch further down, it never calls like(), which is probably what adds the Favourite tab. It also never reloads the Favourite assets. I'll call like() right after the add. After the icon swap, if currentType is "Favourite" I'll clear itemlist and notify horizontalAdapter, then start a LoadAssetAsync for "Favourite" on the thread pool executor so the list picks up the new entry.

The heart-button branch calls sharedUtil.add(mask.getMaskPath()) in a bare else. On the screen opened with is_action_gallery, mask can still be null, so getMaskPath() throws. Guarding with else if (mask != null) is enough. Nothing should be stored and like() should not run.

The filter drift comes from the resume code, which writes back into the field. Slots from 2 up to 18 map to FilterHelper's 1 to 17, so the code subtracts one from filterPosition itself. That loses the slot on every resume. Slot 2 even becomes 1 and then hits case 1, the beauty group. The switch still keys on the slot, with case 1 being beauty. So the fix is a local position that is decremented and passed to FilterHelper.getFilter, while the switch keeps reading filterPosition unchanged. The comment should say the field keeps the slot. Positions of 19 and above take the other branch and are not touched.

For masks, a mask can carry a "filter NAME" line, exposed as mask.filterType. Where the plane is built and added to mGPUImage, I'll switch to GPUImageFilterTools.createFilterForType for that type when it is non-null. When it is null, the current filter stays rather than being reset. Keeping it felt less surprising than forcing a default.

The recording ring computes (30000 - i) * 10 / 300, which is elapsed ms divided by 30. It reaches 100 after 3 s, and the existing comment even states 50 at 1.5 s. The ring's max is 100 and the countdown is 30 s, so the divisor should be 3000, making it elapsed ms divided by 300. That gives 50 at 15 s. The record test that idles 1.5 s and then 29 s must change to 15 s, then enough to pass 30 s.

Tests should pin each of these down:
- A double tap on the preview stores the mask path, makes "Favourite" the second tab title, and lists the mask under that tab.
- On the gallery-action screen with no mask, clicking the heart stores nothing.
- Picking gallery positions such as 2 and 10 keeps the same filter name across repeated resumes, triggered through the flash toggle.
- A mask with a filter line switches to that filter, and one without keeps the previous filter object.
- The record progress reads 50 at 15 s.